The builder inside TypefaceHelper has confusing names. Its typeface field carries a doubled "mm" prefix that follows no convention, and in the file-loading path a local variable called `filePath` actually holds a File, while a parameter of the same name in the assets loader is a String. This makes the class harder to read and maintain. Please tidy up the naming without changing behaviour.

The nested Builder keeps its loaded font in `mmTypeface`. It looks like the outer class's `mTypeface` with an extra "m", and it is unclear why, so it reads like a typo. Both `loadTypefaceFromAssets` and `loadTypefaceFromFile` set this field to null on an empty path, otherwise to the created Typeface, except that the file loader also sets it to null when the file does not exist. In `loadTypefaceFromFile`, the File built from `fontPath` is stored in a local named `filePath`. The assets method uses `filePath` for a String, so the same name means two different types. I'll rename the builder field to plain `typeface` and the local to `fontFile`. Dropping the prefix entirely beats "fixing" it to `mTypeface`, which would clash visually with the outer field that the private constructor copies it into.

This is a pure rename. The null-on-empty, exists-check and null-on-missing-file logic, the return values and the constructor's assignment all stay the same. The field is private to Builder, and only the enclosing class reads it through the constructor, so nothing outside should need edits. I'd still grep for any reflective or test access to `mmTypeface`. Existing tests should pass unchanged. A quick check that a missing file still produces a helper with no typeface is enough.